The pull-to-refresh tests for the tariff list and the voucher list never perform a pull. They reach into SwipeRefreshLayout's private listener by reflection and call it directly, because under Robolectric the spinner animation never finishes. These tests would pass even if the swipe gesture were broken, and they depend on a private field name in the library. They should drive a real downward swipe on the refresh view and prove that the data is fetched again.

Right now pullToRefreshReloadsTheTariffs looks up SwipeRefreshLayout's private field mListener, makes it accessible, and calls onRefresh on whatever listener is there. It then checks that "Loading packages" shows up and loops up to 50 times with settle(100) until that text goes away. VoucherJobsTest uses the same approach in its pulled helper. This skips the gesture entirely. It also breaks if the library renames the field, and the test has to declare ReflectiveOperationException. I want both tests to call phone.swipe on the refresh view's id, downward, so the real touch path is exercised. The ids differ: "swiperefresh" in one layout, "swipeRefresh" in the other. The Phone launcher's swipe needs to get the refresh through under Robolectric, and that still needs checking.

In the tariff test, "Loading packages" may appear and clear between settles, so seeing it is not proof that a reload happened. I record BackendStandIn.sessionsOpened() before the swipe instead. Then I wait, with a wall-clock limit of 5000 ms, until the count has changed and the loading text is gone. After that I assert that exactly one new session opened, that the loading text is absent, and that "4.95 EUR" is shown again. Requiring exactly one session also catches a double refresh. The voucher test already waits for the newly posted voucher "LONG-1", so it only needs the swipe. The now-unused imports of Field and SwipeRefreshLayout can be deleted from both files.